The document-query fragments (other, payment, expense, receipt, purchase) all keep their inflated root view in a field called xiaoShouDanJulayout. That name means "sales document layout", so in OtherDanJuFragment and its siblings it misleads anyone reading the code. It suggests these fragments share or reuse the sales fragment's layout state, when each one owns its own view. I'd like each fragment's root-view field named after the fragment it belongs to, with no change in behaviour. That makes the fragments easier to read and keeps people from confusing them.

In OtherDanJuFragment, onCreateView inflates R.layout.fragment_danju_chaxun into the private field xiaoShouDanJulayout, calls initView and setListener, and returns that field. initView then looks up leixing_name, nodata_layout and swipeMenuListView through the same field. The name comes from the sales fragment, yet this class handles "other" documents from FormOtherCache.LIST_OTHER. The same mislabelled field appears in FuKuanDanJuFragment, FeiYongDanJuFragment, ShouKuanDanJuFragment and CaiGouDanJuFragment. Each of them probably got it by copying the sales fragment and never renaming it.

I'll rename the field per class: otherDanJuLayout here, and fuKuanDanJuLayout, feiYongDanJuLayout, shouKuanDanJuLayout and caiGouDanJuLayout in the others. The name also casually mixes case in "Julayout", and the new names fix that as well. The shared layout resource could suggest a different fix, a common base class that holds one root-view field. But CaiGouDanJuFragment inflates a different layout, fragment_caigou_danju, and grabs placeHolderLayout early. A base class would be a bigger refactor than a naming cleanup needs. A plain private rename stays local to each class and carries no risk.

Every reference has to move together: the declaration, the inflate assignment, the return, and every findViewById call in initView. I also want to check any other methods in each class that touch the field, such as click handlers or reload paths, since they may well use it. Comments that name the field must change too. ShouKuanDanJuFragment's update() Javadoc mentions xiaoShouDanJulayout by name. The field is private, so nothing outside each class should break, and the compiler will flag any reference I miss. No new test is needed. Existing behaviour should hold: after onCreateView and update(), the type label, the hidden no-data layout and the list rows stay the same.